Withdrawal record calls in WithdrawRecordRepository use a nullable API accessor with `!!`, unlike the other payment repositories that are being moved to a shared service. This risks a NullPointerException inside the request wrapper. The withdrawal record, total and retry calls should use the same service access as their siblings.

Today each of the three methods (getWithdrawRecord, withdrawTotal, reWithdraw) calls getApi()!! and then a PayApi method inside requestNoException. If getApi() returns null, the `!!` throws inside the lambda. How requestNoException handles that still needs a look. The other pay repositories are moving off getApi()!! and getApiService2()!! onto the apiService property from BaseHttpRepository. I will follow that pattern rather than keep a local nullable accessor or add a per-repository lazy service like the one in TopUpRepository, which still has its own `!!` on getHostRetrofit().

The endpoint methods on PayApi are renamed. getWithdrawRecord becomes fetchWithdrawRecords, withdrawTotal becomes fetchWithdrawTotal, and reWithdraw becomes retryWithdraw, so the calls here must use the new names. The public signatures of this repository stay as they are, including withdrawTotal returning a String payload. The page, per_page and state arguments must still be passed in the same order. A test should check that each method forwards its arguments unchanged to the matching PayApi call and returns the response it gets back.